Null-check calls across the app go through a helper class named N5.h_2. This name says nothing about its purpose and makes the code hard to read and maintain. Rename it to a descriptive name everywhere, keeping behavior the same.

In NotificationFactory, the constructor validates its context through h_2.e("context", context). The build method checks the built Notification with h_2.d("build(...)", notification) before returning it. The helper works, but its package and class name tell a reader nothing. The same call pattern repeats across many classes: TitleItem, PermissionHelper, CommaFilter, the fragment args classes and others. I want one clear name used consistently, so I'm pointing everything at runtime.IntrinsicChecks.

This is a pure rename. The method names e, d, b and i, and their string arguments, stay as they are, so runtime behavior shouldn't change. I'll keep the import style per file: a simple import where the file already imports the class, and a fully qualified name where it used one inline. The related opaque types, such as Q5.a_2, R0.a_2, C1.s_2, N5.g_2 and M5.q_2, get descriptive names in the same pass. Every other reference to N5.h_2 still needs a search so nothing is left pointing at the old class. Existing tests should pass unchanged. A compile of the whole project is the main check. It's also worth confirming that passing null still throws with the same parameter name in the message.